The history options view in the game lab screen can register more than one listener on the shared selection state when it sets up its observation again, for example after being re-attached. Each stale listener runs the selection-highlighting logic again on every change, wasting work and risking inconsistent highlight state. Each view should react to a selection change exactly once, however many times setup runs.

Right now observeSelection looks up the view tree's lifecycle owner and calls viewModel.selection.observe with a fresh lambda every time. The lambda maps each HistoryOption (ALL, CHOOSER, LADDER, POLL) to applySelection on the matching view, and anything else, null included, just marks iconView as selected. Since each call builds a new lambda instance, LiveData treats it as a separate observer. If observeSelection runs more than once, which probably happens when the view is attached again or setup is repeated, the observers pile up and all of them fire on each emission. Until the owner is destroyed, LiveData cannot tell they are duplicates.

I'll turn the lambda into a single Observer<HistoryOption?> property, keeping the when-branches as they are. Before observing, observeSelection removes that observer and then registers it again with the current owner. Removing and re-adding, rather than skipping when already registered, matters: if the lifecycle owner has changed, the observer is rebound to the new one. A test should call observeSelection twice, then change the selection, and check that applySelection runs exactly once for the matching view.